When an account with no bound phone logs in, the login test goes straight to checking that the bind-phone page is started. It never checks that the user is first told why. The test should require a visible tip saying the account has no bound phone and must bind one before logging in.

At present, anAccountWithoutPhoneBindsOneThenLogsIn taps login as "erin", takes the started intent from the login activity, opens the bind page and types a phone number. That checks the navigation only. If the explanatory dialog never appeared, or showed the wrong wording, the test would still pass. I want the test to pin down that, after tapping login, a dialog is showing and its decor view contains the exact text "[您未绑定手机号，请先绑定才可登录]".

The test already uses ShadowToast, so a toast check is the obvious alternative. The tip is a dialog, though, so I check it through ShadowDialog.getLatestDialog. I guard against null and require isShowing, and I gather its texts with the existing texts helper. The dialog probably appears after asynchronous login work, so I wrap the check in the existing until helper rather than asserting right away. This needs imports for Dialog and ShadowDialog. The rest of the flow stays unchanged.